Our database listeners, such as DefaultApartmentListener, are written against our own `database` package types (`DataSnapshot`, `DatabaseError`, `ValueListener`) instead of the Firebase Realtime Database SDK types. They should implement Firebase's listener interface directly, so they can be handed to Firebase database queries without an adapter layer.

DefaultApartmentListener loads the default property ID into apartmentStore, selects the matching apartment and always runs completion. Today it implements our own `database.ValueListener` and takes `database.DataSnapshot` and `database.DatabaseError`. That means it is not a Firebase `ValueEventListener`, so it cannot be registered on a Firebase query directly. The fix is to import the three types from `com.google.firebase.database` and implement `ValueEventListener`. I am assuming the callback names and signatures match Firebase's (`onDataChange`, `onCancelled`); I still need to check that the method bodies compile against the SDK snapshot and error APIs.

Doing this one class at a time would leave mixed types at the call sites. So every listener moves together: MonthlyRentListener, BedroomsListener, BathroomsListener, IntercomHashListener, GreetingNameListener, LeaseCheckListener, DefaultPropertyListener, PreventInsuranceListener, ScreeningCountListener, and the Kotlin InvitationDataListener. Any code that registers these listeners through the old wrapper probably needs updating too. A test should confirm that completion still runs on both the data and the cancelled paths.